The generated binding classes, such as the vertical group binding, still declare their constructors against the old binding component type. The project now uses a renamed component type, so these constructors need to match it. Otherwise the bindings stop compiling and layouts cannot be bound.

Both constructors of GroupVerticalBinding take a BindingComponent. The public one passes it to mapBindings along with a count of 1 and no id map. The private one hands it to the GroupHorizontalBinding super constructor, together with the root LinearLayout cast from slot 0. The component type appears to have been renamed to getCurrentName elsewhere in the project. That name is unusual and its reason is unclear, but the constructors have to follow it. I'll change only the declared parameter type. The view counts, the casts, the setTag(null) call and the tagging of the root stay the same.

The same change is needed in every sibling binding that takes the component: ToggleBinding, SimpleBinding, FooterBinding, ActivityScanBinding and the rest. The argument also flows into mapBindings or IJ_ and into each base-class constructor, such as GroupHorizontalBinding. Their signatures probably need the same type, so I still need to check them. A test should confirm that everything compiles and that inflating a vertical group layout still produces a binding whose root LinearLayout is mapped from slot 0.